The move-out checklist's item callback builds routes for the former-renter screens with one call shape: an item id plus a named flag, as it already does for the question screen. The bank account info screen cannot be reached that way, so its checklist branch cannot navigate there consistently.

Today FormerRenterBankAccountInfoDestination only offers its operator invoke, which takes resignationChecklistItemId and isNavigatedFromResignationChecklist. It writes the flag as a path segment and the id as a query value. An id equal to "{resignationChecklistItemId}" gets the "%02def%03" prefix before encoding, an empty id becomes "%02%03", and null becomes "%02null%03". The checklist callback in StateCallbackReference calls FormerRenterQuestionDestination.toRoute with named arguments resignationChecklistItemId and shouldAskRefresh, and it now reads the id through argument.id.value. The other item branches need that same shape.

I will give the destination a toRoute with those parameter names. It delegates straight to invoke, so the segment rules stay in one place and are not copied. The lawsuit hints destination gets its own toRoute delegating to its invoke in the same way. The naming is awkward: here shouldAskRefresh feeds isNavigatedFromResignationChecklist, so the doc comment should say it means "opened from the checklist". I could instead switch the call site to invoke. That would break the uniform named-argument call the callback uses across item types, so I keep the new name.

A test should check that toRoute gives exactly invoke's route for four ids: null, empty, the placeholder string and an ordinary id.